In UiUtils, the handle-popup code reads the composition's view configuration as `L0.T0_2`. That name says nothing, so the code is hard to follow. Other files are being moved to the real Compose types, and this code should name the value as Compose's `ViewConfiguration`. Behaviour must stay the same.

Right now the handle composable builds its semantics modifier and then reads the local from `k0_2.q` with `__composer.k`. It casts the result to `T0_2` and passes it into `R.c_2`, together with the touch-target size, the left flag, the modifier and the offset provider. The type name hides what the value is. Its use here, next to a minimum touch-target size, suggests it is the view configuration. I swap the import and the cast to `androidx.compose.ui.platform.ViewConfiguration`, the same way other files swap placeholder types for `PagerState` and `AnimatedContentScope`.

The risk is type agreement. `k0_2.q` must really supply a `ViewConfiguration`, or the cast fails at runtime. `R.c_2`'s constructor must also take that type, or the call will not compile. Both still need a check. If `T0_2` is still used somewhere else, it may need its own change. The build compiling is the main proof. A test should open a text selection handle and check that it still appears and takes touches as before.